The SDK's call and response types now carry a second type parameter for an error emitter, so `RequestManager.executeCall` no longer compiles against them. The helper should again accept any such call and return its response with both type parameters intact, so callers keep full typing.

Today `executeCall` takes an `ApiCall<T>` and returns an `ApiResponse<T>`. It runs `call.execute()`, maps `IOException` into an `ApiException` (per its doc, with an UNSPECIFIED code), lets other exceptions propagate, and does no status check. Because the SDK types now take an error-emitter type as well, the single-parameter signature is a raw or mismatched use. I add a second generic `E extends ApiErrorEmitter` to the method and carry it through the parameter, the local `productApiResponse`, and the return type. I don't collapse it to a wildcard, because callers probably need `E` to reach typed errors on the response. The try/catch and its behaviour stay as they are.

Callers of `executeCall` elsewhere probably need their declared types updated to two parameters. That still needs a look. A test should check that a successful call returns the same response object, and that an `IOException` becomes an `ApiException`.